Connecting to the named Bluetooth server device is unreliable. When a scan finishes after the target device has already been found, the app still reports a "discovery finished" outcome that callers probably read as "not found". Pairing succeeds, but the connection attempt that follows can stall or misbehave. It can also start a second socket even when one is already connected. Bonded devices with no name can crash the lookup. Connecting should succeed cleanly once the device is found and bonded, and it should not be disrupted by these cases.

Today, ACTION_DISCOVERY_FINISHED always sends message 7 to mHandler, even when mBluetoothDevice already holds the device whose name matches mSeverName. The handler then probably treats the scan as a failure while the connection is still in progress. I want to send 7 only when no matching device was found, meaning mBluetoothDevice is null or its name differs from mSeverName. I compare with String.valueOf(mSeverName).equals(...) so that a null server name or a null device name does not throw. In the same spirit, the bonded-device loop calls getName().trim() without checking for null. Bonded devices can report a null name, so I add a null check before trimming.

On BOND_BONDED, createConn() runs inside the broadcast receiver, which is on the main thread. Opening an RFCOMM socket and calling connect() blocks, so I move the call onto a new thread. Once that is done, createConn() can be reached from more than one thread: the bond broadcast and the direct path for already-paired devices, and possibly repeated bond events. Two calls at once could close or replace mBluetoothSocket under each other, so I make createConn() synchronized. A Handler or executor would also work, but a plain thread plus a synchronized method fits the rest of this class and keeps the change small.

Inside createConn(), an existing socket that is not connected gets closed and set to null. A socket that is already connected currently falls through, so I return true early instead of reconnecting. Tests should check three things: message 7 is not sent when the target device was already found; a null-named bonded device is skipped without an exception; and a second createConn() while the socket is connected returns true and leaves the socket in place.